The base activity behind the DAC7 open-form screen is written against types and methods with unclear names (x90.a_2, x90.g_2, ca0.c_2, w90.a_2, single-letter methods like b(), c(), C()). Nobody can tell from reading it which component manager, saved-state holder or view-model factory it relies on, so changes to the DAC7 form's dependency injection are risky. I want this class to use the real Hilt component-manager, saved-state and view-model-factory types under their readable names, with the same runtime behaviour: one injection per instance, the same lifecycle setup and cleanup, and the same wrapped view-model factory.

Today `Dac7OpenFormBaseActivity` implements `ca0.c_2` and keeps two opaque-typed fields. `componentManager` is a volatile `x90.a_2`, built once by double-checked locking on `componentLock`. `componentLifecycle` is an `x90.g_2`. In `injectOnCreate`, if the application is a `ca0.b_2`, it fetches the lifecycle object with `getComponentManager().b()`. If `b()` on that object is true, it calls `c(getDefaultViewModelCreationExtras())`. `C()` passes through to the manager. `inject()` casts `C()` to `Dac7ActivityInjector` and injects the activity after passing `this` through `ca0.e_2.a`. The view-model factory comes from `w90.a_2.a`, and `onDestroy` calls `a()` on a null-checked local copy.

The class works, but most of the dependencies it has are opaque. From how each one is used I can match them to Hilt's own pieces. The interface that exposes the generated component is `GeneratedComponentManagerHolder`, and the application check is against `GeneratedComponentManager`. The manager is `ActivityComponentManager` and the lifecycle object is `SavedStateHandleHolder`, whose methods `b()`, `c()` and `a()` map to `isInvalid()`, `setExtras()` and `clear()`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. Naming them directly makes the injection flow readable.

I could put thin wrappers or aliases over the old names, but that keeps the confusing layer. I'll implement `GeneratedComponentManagerHolder` itself instead. That interface dictates the method names: `C()` becomes the overriding `generatedComponent()`, and `getComponentManager()` has to become the overriding `componentManager()`. I can't keep the old getter as well without having two names for the same thing. The double-checked locking stays exactly as it is, and so do `createComponentManager()` and the `injected` guard.

A few edge cases need care. When the application is not a `GeneratedComponentManager`, `componentLifecycle` stays null, so the null check on the local copy in `onDestroy` has to remain before `clear()`. The condition has to stay as it is: `setExtras` runs only when `isInvalid()` is true, just as `c()` ran only when `b()` was true. `inject()` must still cast to `Dac7OpenFormActivity` and keep the one-shot flag, because the context listener can fire more than once.

Other code probably needs attention too. The subclass and any other callers of `getComponentManager()` or `C()` need a look and may need updating. The DAC7 deep-link factory now calls `Dac7OpenFormActivity.createIntent` instead of `newIntent`, so the activity's intent factory is renamed as well and every call site must follow. A test should start the open-form activity from the deep link and check that it injects its dependencies exactly once. It should confirm that view models come from the wrapped factory, and that destroying the activity under an application that isn't a Hilt component manager doesn't throw.